The composable functions in SettingsComponents are being renamed to a new naming scheme, and slotListItem gets a new name too. Its restart scope, SlotListItemRestartScope, still calls the old name. The code will not build until every call site uses the new name, so recomposition of that item keeps working.

SlotListItemRestartScope.invoke casts its first argument to a Composer. It then calls SettingsComponents.slotListItem with every captured field: title, modifier, colors, the three content slots, trailing icon values, spacing, verticalPadding and onClick. It also passes updateChangedFlags(changed | 1) and defaults. The rename gives this function the name showAccentCard. The sibling scopes are updated the same way, for example listItem to showDetailedText and resourceListItem to showLabeledValue. After the rename, the old call no longer resolves.

I only swap the callee name. The argument order and the flag handling stay as they are, because only the name changes, not the signature. That keeps the changed and defaults bitmasks lined up with the parameter slots. Adding a forwarding alias under the old name would keep the old names alive, and the point of the rename is to drop them. I still need to check that no other callers use slotListItem, and update any KDoc references to it. A compile step, plus a recomposition test of the item, should confirm that the restart path still redraws with the same arguments.